On the pause screen, pressing continue starts a brand-new countdown from the remaining time while the earlier timer can still be running. Overlapping timers make the countdown misbehave. Resuming should leave exactly one active countdown, and the screen should keep hold of its timer so it can be stopped.

Right now Pause_21 starts its initial countdown with an anonymous CountDownTimer and keeps no reference to it. The continue handler builds another anonymous timer from timeRemaining. The comment there admits this depends on the previous timer having cancelled itself on a paused tick. If continue is pressed within the 100 ms tick window, before that tick sees isPaused, or if the flags are cleared before it does, the old timer never stops. Both timers then tick into the same progress and text, and both may fire onFinish.

I'll store the timer in a countDownTimer field, assigned at both creation sites. In the continue path I'll call cancel() on any existing timer before creating its replacement. The null check covers resuming before a timer exists. I'm choosing this over tightening the flag logic because an explicit cancel doesn't depend on tick timing. Other pause screens get the same field, but only some of them also cancel an existing timer before creating a new one. A test should pause, resume right away, and confirm that onFinish runs only once.